When a user has no documents of the selected passenger type, the My Documents bottom sheet never settles. It shows a spinner forever and keeps re-fetching from the server. After one refresh, an empty result should show an empty list with loading off.

Right now, when `init` loads documents and the filtered list for `type` is empty, it sets `isLoading` to true and calls `refresh(type)`. `refresh` runs `documentRepository.updateDocuments()` and then calls `init(type)` again. If the server also has nothing of that passenger type, the list is still empty. That means another refresh, and another, with no end, and the state never leaves loading. The comment on `refresh` even says it "refreshes again if the result is still empty", so the loop is written into the design.

I'll keep a private flag that `refresh` sets just before re-running `init`. `init` decides whether to refresh only when the list is empty and the flag is not set, and then it always clears the flag. That way a later call to `init` can refresh again. It is one refresh per load, not one per lifetime. If `updateDocuments` fails, `doSafeWork` probably skips the success block and the flag stays unset, but that error path still needs a look.

I also need to update both comments. A test should check two things. First, an empty local result followed by an empty refresh ends with `isLoading` false and `updateDocuments` called exactly once. Second, a non-empty result never triggers a refresh.